The order-history DAO's static accessor for its insertion adapter should follow the same naming as the open-order DAO, which is being renamed in the same pass. This keeps the generated-style DAOs readable, and lets the callables that reach into them use matching names.

Today OrderHistoryDaoImpl exposes a static getInsertionAdapter(OrderHistoryDaoImpl) that simply returns the instance's insertionAdapter field. The callables that do the actual inserts probably use it. OpenOrderDaoImpl's matching accessor is being renamed to getInsertAdapter, so I am giving the order-history one the same name. The body stays the same: it still returns insertionAdapter.

The rename is not uniform across all DAOs. PositionOrderDaoImpl, which is new, uses getInsertionAdapter, and WatchListItemDaoImpl is moving to that name. So I am not forcing one global name; I am just matching the order-history DAO to its open-order counterpart. Because this is a public static method, any caller still using the old name will fail to compile. I need to find and update every call site, probably the insert callable for order history.

I am also adding the androidx.room.RoomSQLiteQuery import. It is probably used by a query method further down this class, which is worth checking so it is not left unused.

A compile of the module is the main check. A test could insert order-history rows through the DAO and confirm they read back.